Billing, reports and lab printouts identify the referring or consulting doctor by the internal id (for example "DOC001") rather than the doctor's name. An in-patient bill reads "Reffered By: DOC001", and the OPD payment screen shows DOC001 as the doctor. Names should appear wherever a doctor is shown, without first refreshing the hospital's doctor list into local storage. The OPD payment patient list should also stop counting empty, unbooked appointment slots as patients. Staff read these screens and receipts, and an id or a blank entry means nothing to them.

Today the billing screen takes the docId stored on the appointment or bill and prints it as is. The in-patient bill row reads "1. DRESSING:\t\t\t250.0\nReffered By:\t\tDOC001", and the OPD due entry's docName view holds "DOC001". The appointment record already carries docName ('Dr. Drishya Menon') beside docId. The lab test shows that a name lookup only worked after every staff member of LocalStorage's hospital had been pushed through PatientDb.updateStaff, which is the Utils.getHospDoctors refresh. So names probably come out only when that local staff table happens to be filled, and otherwise the code falls back to the id.

I want the name resolved without depending on that refresh, or taken straight from the record where one exists, so that the lab test no longer needs the staff loop. The OPD due view upper-cases it as "DR. DRISHYA MENON", as it already does with patient names, while the IP bill line keeps the name's original case. Reports follow the same rule: the doctor page is picked by "Dr. Drishya Menon" and its table row starts with that name. A second problem shows up in the same area. An appointment's slots include open ones with status 'available' and no patient, and these should not appear in the OPD payment list. The billing list count in SlotsTest drops from 4 to 3 for the same reason, so that filter probably belongs in shared code and still needs a look.

In this test I add an open slot SLT002 next to the booked one and check that the OPD_PAYMENT list holds exactly "JOSEPH MATHEW". I also check that the due entry and the IP bill text show the doctor's name and no longer the id. The receipt assertions and the 250.0 total stay as they are.